There is no single way to start an expert judging session from an expert section. The wanted behaviour is that opening a session from an ExpertSection first shows the ticket and timer dialog. The user then continues from there and the session starts, so every entry point behaves the same.

The Navigator object already gathers entry points such as openSection, which hands off to ProfileNavigator, and openFeed. It has nothing for opening an expert session from an ExpertSection. Callers would have to reach into the expert package and pick a dialog or activity themselves. I want one Navigator method that takes the activity, a FragmentManager, the section and a request code. It delegates to ExpertTimerFragment.showDialog with the manager and the section. That dialog starts the session when the user goes on.

The request code is not used on this path, and the doc comment says so. I keep it in the signature so callers that pass one keep a stable shape, and so the method could return a result later. The activity is nullable and unused. I don't add @JvmStatic, because this is probably called from Kotlin only.

The OnboardingManager.showTasks parameters gaining defaults likely serves a caller nearby. A test should check that the method shows the timer dialog for the given section and doesn't start anything directly.